On the weight-loss plan's week 5 day and on one gain-weight day, the lunch line shows the wrong meal. It repeats lunch text from an earlier day. Each day's lunch should show its own text, so that users follow the right meal.

In the weight-loss branch, every other field for that day comes from the weightlossweek5x strings: 51, 52 and 53 come before lunch, and 55, 56 and 57 come after it. Lunch, however, reads weightlossweek14. The gain-weight day is built the same way, with 60 through 66 in order, except that lunch reads gainweight13. These are probably copy-paste slips left over from the earlier days. The fix is to use the strings that fill the gaps: weightlossweek54 and gainweight63.

I should check that both strings exist in the string resources and really describe a lunch. If they are missing, the resource IDs won't compile, and if the wording is wrong, the fix moves to the strings. It is worth scanning the other day blocks for the same off-pattern index. A useful check is to open each of these days and confirm that lunch matches its neighbours' numbering.